The wedding supplies fragment has no way for the code to reach a shopping cart entry point. A shopping car text view now needs to appear in that screen's layout, and the fragment needs typed access to it through its data binding, the same as the search text, recommend list, refresh layout and home pager, so it can show the cart and respond to taps.

Right now the binding implementation registers ten views with IDs in sViewsWithIds, from the ones before recommendView up to viewHomePager at index 10. The public constructor calls mapBindings with a count of 11, and the private constructor hands bindings[1] through bindings[10] to the abstract HsFragmentWeddingSuppliesBinding superclass. The layout is gaining a TextView with id tvShoppingCar. Until the binding knows about it, the fragment has to fall back on findViewById, and that loses the typed, non-null access the other views have. So I register R.id.tvShoppingCar at the next free slot, 11. The bindings array has to hold indices 0 through 11, so the mapBindings count goes from 11 to 12. The private constructor then passes bindings[11], cast to android.widget.TextView, as a new last argument.

The superclass has to change at the same time. It needs a @NonNull public final TextView tvShoppingCar field, a matching parameter at the end of its constructor, and an assignment in that constructor. If the order or the count drifts out of step between the two classes, the build breaks or the wrong views get cast. The view has no bound expressions, so the executeBindings logic and mDirtyFlags should not need changes. A test should inflate the layout and confirm that binding.tvShoppingCar is non-null, is a TextView, and is the same view the layout's id resolves to.